Asking a score response for its list more than once gives different results. "logged_users" show up only in the first list returned, so any later redraw drops them. They should appear every time, so repeated rendering of the same response stays consistent.

Right now getShortScores sets the shared merged flag after it appends loggedUsers. Its comment says the flag is shared with getScores, so "logged_users" appear only in the first list returned by either method. Each call builds a new list, so a second call sees merged already true and returns without them. The same likely happens with getScores when display_user_limit is set and the short path runs. I think the fix is for getShortScores to stop setting merged. That leaves the flag meaning only "getScores has folded loggedUsers into the scores list," which is the case where skipping them is correct.

I'm not turning merged into a per-call local. That would lose the real guard against double-adding once getScores has merged. The comments need to change to match. For the test, I'll parse a response with display_user_limit 3, one row in data and one in logged_users, then assert getScores().size() is 2 on two consecutive calls.